The gallery's storage-permission rationale dialog relies on a listener class with an unclear, generated-looking name (Gallery43404$1) that lives outside the activity's readable source. That makes the wallpaper permission flow hard to follow and fragile to build and maintain. The dialog's click handling should be readable in the activity's own file. Tapping the positive button should request write-storage permission again with the activity's existing request code, so the wallpaper request still finishes.

When the user denies write-storage permission and Android says a rationale should be shown, the wallpaper path in Gallery43404 builds an AlertDialog with the file_save_permission_request message. Its click listener is an instance of Gallery43404$1, created with the activity. The name is unclear and its behavior cannot be read from this file, so it is hard to tell what the dialog buttons do. I want the listener to be a named nested class next to WallpaperReceiver, using DialogInterface.OnClickListener (which needs the DialogInterface import).

The nested class is static and holds the activity explicitly, rather than being an inner or anonymous class, so the instance created with `this` stays a simple swap. On the positive button it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with activity.requestCode. Reusing that field probably matters because the activity's permission-result handler keys on it to complete the wallpaper save. Other buttons do nothing, which leaves a dismissed dialog with no pending request. I still need to check that requestCode is visible to a nested class and that no other code refers to Gallery43404$1. If nothing does, that class can go. A test should confirm that the positive button triggers exactly one permission request with the activity's code and that negative or neutral clicks trigger none.